When a request to the server fails, the server interaction class logs the error and returns whatever its shared response field still holds. On an instance that has already answered once, that is the earlier call's stream. So a login attempt made while the server is down can hand the caller the previous successful answer instead of signalling failure. The same happens with session checks, email saving, alerts, last tracking and polyline requests. A failed request should always give null, so that callers reliably show the server error rather than acting on a response that does not belong to them.

Right now Connect, checkSession, saveEmail and getAlerts all write into the public responses field and return it. Protocol and I/O exceptions are caught and logged, not thrown. When a request fails, nothing is assigned, so the method returns whatever an earlier call on the same instance left in responses. The field's own doc comment says so, and so does the comment in Connect, which tells callers to expect null or an earlier stream. The two last-tracking methods share lastTrackingResponse in the same way, and getPolylineTracking uses polylineResponse. A caller that reuses one instance cannot tell a fresh answer from a stale one, so a dead server can look like a successful login or a valid session.

The smallest fix that keeps the existing contract is to set the relevant field to null at the start of each method, before the try. A failed request then falls through to returning null, which callers probably already handle, because a first-ever failure returns null today. I could instead return null from the catch blocks, or change the methods to use locals. That would alter more lines and still leave the public fields holding stale data that other code might read, so I would rather clear the fields themselves. Throwing the exceptions would change every caller and is out of proportion here. I also need to reword the doc comments on responses and lastTrackingResponse and the Connect comment so they promise null on failure.

There are some edge cases. Since the fields are shared, a concurrent call on the same instance could still race. I am not addressing that, and it probably does not arise with how the activities use the class. The clearing must cover every method that returns a shared field, including both last-tracking methods and the polyline one, or the same bug survives there.

Tests should use a single instance and make a successful call first, reading the stream fully. Then they stop the server and call again on that same instance, asserting null. I plan this for Connect in the login test and for checkSession in the splash test, next to the existing server-down assertions. The remaining methods would need a similar check wherever their callers are tested.